Many fragments import androidx ViewModelProvider under the unclear alias f_2 and call f_2(this).get(...) in initViewModel. The alias hides what the call does and makes the code harder to read and search. The fragments should use the real ViewModelProvider name, with no change in behaviour.

BillingHistoryFragment imports androidx.lifecycle.ViewModelProvider as f_2. Its initViewModel builds two providers with f_2(this) to get BillingHistoryViewModel and BillingViewModel. The alias has no meaning, so a reader can't tell at a glance that this is plain ViewModelProvider scoped to the fragment. A search for ViewModelProvider also misses these sites. The same pattern repeats across many fragments, among them LanneTraFragment, RegistrationFragment, LevelPayFragment, MfaStep1Fragment, ChargingStationsFragment and EfficiencyRankFragment. I'll fix them all together so the codebase ends up consistent.

This is a rename only, so I'll drop the alias and use the plain import. I'll keep the same constructor and the same get calls and owners, so scoping and instance sharing don't change. I could move to a by viewModels delegate instead, but that changes when the view models are created, so I'll leave that for later. ReviewPreLoginBillDetailsFragment assigns to a local val that is never used. I'm leaving that as it is here, but it probably needs a look. The change only affects compilation, so a successful build, plus each fragment still reaching its view model, is the check.